The protobuf message classes in com.baidu.entity.pb, MatchGroupReqIdl among them, are built on a set of runtime types in the `ca` package with unclear names, such as AiSimultaneousViewModel for the input stream. The sibling classes do not even agree on those names: the output writer is CodedOutput in one and ProtoWriter in another, and the parse exception has several names. Every message class in this package should extend the standard protobuf micro runtime and use it throughout. Then parsing, serialization and size computation behave the same everywhere, and callers can pass ordinary micro streams.

MatchGroupReqIdl today extends ProtoMessage from the `ca` package. Its parseFrom and mergeFrom take an AiSimultaneousViewModel, it throws InvalidInputException when parsing bytes, and it writes and sizes through CodedOutput. The name AiSimultaneousViewModel is unclear for something that only supplies readTag and read calls. The other message classes point to the cause: they use the same role types under different names, CodedOutput in one and ProtoWriter in another, with ProtocolException and ProtoParseException beside InvalidInputException. The package has no single runtime contract, so callers cannot count on one stream or exception type.

I am moving every message class onto com.google.protobuf.micro together. MatchGroupReqIdl will extend MessageMicro, read from CodedInputStreamMicro, write to CodedOutputStreamMicro and throw InvalidProtocolBufferMicroException from parseFrom(byte[]). I am not keeping thin aliases for the `ca` names, because that would keep the naming split. MatchGroupReqIdl nests MatchGroupDataReq through computeMessageSize and writeMessage, so both classes have to extend the same base or they will not compile against each other. The same goes for EntryAuthReqIdl, UploadVoiceReqIdl and the rest of the package. The change is a type swap only. The tag handling in mergeFrom stays as it is: tag 10 for the cuid and tag 18 for the body, where a second body replaces the first. The cuid and body field numbers, the cachedSize bookkeeping and the order in writeTo also stay the same.

The main risk is a signature mismatch. Each overridden mergeFrom, writeTo and getSerializedSize has to match MessageMicro exactly, or @Override will reject it. The cast in parseFrom(byte[]) probably depends on the inherited byte-array mergeFrom returning the base type. I still need to check callers outside the package that build AiSimultaneousViewModel instances or catch the old exception types, and any file that still imports `ca`.

Tests should pin down the wire format, which must not change. A cuid of "abc" alone should give getSerializedSize of 5, and the bytes should be tag 10, length 3, then the text. A full request should round-trip through parseFrom(byte[]) and keep both the cuid and the nested MatchGroupDataReq fields. Feeding two bodies should keep only the last one. Truncated input should raise InvalidProtocolBufferMicroException.